Cases 14, 15 and 16 of DispatchAction still cast their receiver and argument to the app's own RouteController and RouteEntry types. The navigation code elsewhere now passes the standard androidx NavController and NavBackStackEntry. This type mismatch makes these cases throw ClassCastException when they open a doctor route, pop back to "reminder", or choose the route after the "fromMine" check. These actions need to work again against the real navigation types.

Right now case 14 casts the receiver to RouteController and calls RouteController.navigateTo with "med/doctor/" concatenated with the argument. Case 15 casts the argument to RouteController. Case 16 casts the receiver to RouteEntry and reads the bundle from entry.state.arguments(). Other lambdas are moving to androidx.navigation.NavController and hand route strings to j5.z_2.b. This file has to match that, or its casts fail at runtime.

I'll change the casts to androidx.navigation.NavController and NavBackStackEntry. Case 14 will route through j5.z_2.b, the same way the sibling lambdas do. Case 16 will read entry.getArguments(). I'll keep the concat behaviour, so a null argument still throws. Case 15 will still call updateState(null, "reminder") before popping. In case 16, a null bundle or a missing "fromMine" key still count as false. The rest of case 16 and the exact pop call in case 15 probably still need a look to make sure they use the androidx API. Tests should cover three things: case 14 navigates to "med/doctor/<id>"; case 15 updates the flow before it pops; case 16 takes the welcome route both when the bundle is null and when "fromMine" is false.